The duplicate-name check dialog still calls older APIs that have been replaced elsewhere. It reports results through the context's report call, tests for a new document with isNewDocument, and validates files with QuantityFormat.DEFAULT.exists. It should use the current equivalents so it builds and behaves like the rest of the application.

The dialog's showReport builds a title and message from strings[11] and strings[0] and hands them, with the reporter's output, to AppContext3.current().report. The detail builder adds strings[13] when the document is new. Otherwise it adds strings[8] if no file exists, or strings[1] if the quantity format does not recognise the path, and then always adds strings[4]. The surrounding APIs have probably been renamed. The context now exposes showMessage, the dialog base class exposes isPathUnset for the "no path yet" state, and format checking lives on Defaults.quantityFormatJ.accepts. So I switch to those rather than adding shims that keep the old names alive.

The branching and message indices stay as they are, so the user-visible details should not change. I still need to check that isPathUnset means the same thing as isNewDocument, and that accepts is the same test as exists and is not a weaker or stronger one. A test should cover three cases: unset path gives strings[13], a missing file gives strings[8] plus strings[4], and an unaccepted format gives strings[1] plus strings[4].